Asking for the total play time of a day with no tracking rows returns null instead of 0, even though `selectSumPlayTime` promises a non-null `Long`. Callers should get 0 for an untracked day, so the non-null contract holds and nothing downstream receives a null it does not expect.

Right now `selectSumPlayTime` runs a plain `SUM(play_time)` filtered by `date`. Without GROUP BY, SUM always returns one row, but its value is NULL when no row matches. So `_stmt.isNull(0)` is true and `_result` is set to null. The Kotlin interface declares the return type as `Long`, not `Long?`, so that null slips past the type system and probably fails later in a caller. I could widen the return type to `Long?` or add `?: 0` at each call site. Both push a database quirk onto every caller. Wrapping the aggregate in `COALESCE(..., 0)` keeps the declared contract true at the source. It also covers matching rows whose play time is entirely NULL.

The query string in the `@Query` annotation on the interface and the SQL string here have to change together, and so do the comments that describe the NULL behaviour. The `isNull` branch can stay as a guard, though it should no longer be reached. A test should check that a date with no rows returns 0 and that a date with rows still returns their sum.